The transparent browser fragment clears the web view and the ly_weibo_browser container backgrounds with a bare 0. That reads as a magic number, so a reader has to know that 0 means fully transparent ARGB. The intent should be obvious in the code, matching the cleanup of other literal constants in the browser module.

In onCreateView, TransparentWeiboBrowserFragment calls the parent, then passes the integer 0 to setBackgroundColor on webView and on the ly_weibo_browser view. It also switches the web view to a software layer and hides the toolbar and loading bar. The value 0 is correct, since ARGB 0 has zero alpha, but nothing in the code says that. The same module is also replacing raw SDK numbers with Build.VERSION_CODES names and a repeated 1500 with maxWH, so this fits that effort.

I'll use Color.TRANSPARENT, which is the 0 value, and add the android.graphics.Color import. Behavior stays exactly the same. Neither call changes order, and the layer type and visibility settings stay as they are. Since behavior doesn't change, no new test is needed. At most, a check that both backgrounds still render transparent after onCreateView.